The helper that rejects a login, chat or command event behind a single call is hard to read and easy to misuse. Its name and the name of its defaults-filling companion carry a meaningless "2" suffix, and its parameters are called obj, obj2, bl and string. The parameter called message is actually a prefix put in front of the chat or command text. The offline-player lookup has the same stray suffix. Please give these methods and their parameters names that say what they do. Behaviour must stay exactly the same, and every caller must keep working.

Right now `disallow2` takes an event as a plain Object and branches on its type. An `AsyncPlayerPreLoginEvent` or `PlayerLoginEvent` gets `disallow` with a Result looked up by name from the last string argument, and the CharSequence becomes the kick text. Any other `Cancellable` is cancelled when the boolean is set. On top of that, an `AsyncPlayerChatEvent` has its recipients cleared and its message prefixed, and a `PlayerCommandPreprocessEvent` has a slash plus the prefix put in front of its message. Anything else goes to `throwUnsupported` and then an `UnsupportedEventException`. The static `disallow2Defaults` fills in arguments from the strings table based on mask bits (2 sets the reason, 0x10 sets the result, among others) and then forwards.

Behaviour is fine; the naming is the problem. The "2" suffixes say nothing. Calling the third parameter `message` is misleading, because it is never the message, only something put in front of it. `obj2` is the kick reason and `string` is the name of a Result constant. Anyone reading a call site like the one in `MessageHelper` has to open this method to learn what the positional arguments mean.

I'll rename in place rather than add new names and keep the old ones as delegating aliases. The class is package-private and final, so the callers are probably all within the project and can be updated together. Two names for one operation would just keep the confusion going. `disallow2` becomes `deny`, `disallow2Defaults` becomes `denyWithDefaults`, and the parameters become `event`, `reason`, `prefix`, `cancel` and `result`. The defaults helper's `obj` also becomes `event` so the two signatures line up. `getOfflinePlayer2` drops its suffix. Before doing that I need to confirm the class has no other `getOfflinePlayer(UUID)` that would clash. The order and types of all parameters stay as they are, and so do the mask checks, so no call changes meaning. I'm deliberately leaving the strings table alone; the lookups stay as they are.

Every call site of the three old names has to change as well. The `MessageHelper` switch on platform 0 is one, passing `WelsaRaCore.instance`, the sender, the message, a null prefix, no cancel, the spam record and mask 12. There are probably other callers of both the deny helpers and the offline-player lookup elsewhere, and I still need to search for them. Reflection or string-based lookups by method name would not show up as compile errors, so those need a look too.

Since this is a pure rename, tests should pin down that nothing changes. A pre-login event and a login event should still end up disallowed with the given Result and reason text. A cancellable chat event should be cancelled only when `cancel` is true, lose its recipients, and carry the prefix in front of its message. A command event should get the slash and the prefix in front of its message. An unsupported object should still throw `UnsupportedEventException`. The defaults helper should still swap in the table values only when the matching mask bits are set.